After logging in, the game room window sometimes comes up squeezed: the chat pane shows at its minimum size and the window is packed around that. The post-login room layout should be built so the window opens at its proper size every time.

In the case 0 branch of the response handling, GameRoom tears down the login panel and builds the whole room UI directly on the network reading thread. It clears contentPane, sets a BoxLayout on the X axis, adds the panes, starts the StaleEntryCleaner keep-alive thread and creates the ProfileDialog. Because this runs off the Swing event thread, a layout pass can run on the event thread while the window is only half built. When that happens the chat pane reports its minimum size, and the window is packed to that.

The fix is to run the whole block inside SwingUtilities.invokeAndWait. I use invokeAndWait rather than invokeLater so that the reader thread does not move on to the next message before room2's fields, such as keepAliveThread and profileDialog, are set. Only InterruptedException and InvocationTargetException need wrapping. I wrap them in IOException, which I expect the surrounding method already throws, though I still need to confirm that. The break stays outside the lambda. I also need to check that nothing in the block throws a checked exception, since the lambda cannot throw one. A test should log in repeatedly and confirm the window's packed size never drops to the chat pane's minimum.